The screen tests' shared helpers are scattered and muddled. Ui is meant to hold gestures, but it also holds login, phone numbers, waits for a screen or a toast, and string lookups. Tests like UserInfoTest keep private copies of small helpers, such as reading a TextView's text or a press-and-release touch for dialog buttons. Meanwhile, registering, binding and logging in live in a separate helper. I want UserInfoTest to draw its session setup, waits and screen reads from the single shared place the other screen tests use, and its gestures from Ui, with the same behaviour as today.

Right now UserInfoTest gets `loggedIn`, `until`, `untilTop`, `untilToast` and `string` from Ui through its wildcard static import. It also defines five helpers of its own, among them these two. `text(id)` casts `Start.view(id)` to a TextView and returns its text. `touch(View)` dispatches an ACTION_DOWN and then an ACTION_UP at the same timestamp and settles for 0.2 seconds, because the dialogs' buttons act on the finger's release.

`untilTop` in Ui polls `Start.top()` against the class, with a fixed 10-second deadline and a 0.1-second settle per loop. On timeout it fails with a message naming the wanted screen and the one actually on top.

The trouble is ownership. Ui has grown into a mix of gestures, account setup and waiting. The registering and binding that DeleteWatchTest needs sits in yet another helper. Every test that needs to read a label or press a dialog button ends up writing its own copy. I'm consolidating the session side: the fresh account, login, the waits, and the looks at the top screen. It goes into one Session class that the screen tests import from. Ui shrinks to the gestures its new doc comment lists, including the touch.

For UserInfoTest that means several changes. It statically imports `await`, `loggedIn`, `string`, `text`, `until` and `untilToast` from Session. It keeps `Ui.*` for `click`, `pick` and the touch. It drops its private `text` and `touch`, along with the now-unused SystemClock and MotionEvent imports.

I'm replacing `untilTop` with `await(screen, seconds)` rather than keeping a one-argument alias. DeleteWatchTest already waits with an explicit timeout, for example 5 seconds for AddWatchWidActivity_, so one form with the timeout stated fits both. Every call in UserInfoTest passes 10, the same deadline `untilTop` hard-coded, so the waiting budget does not change.

I need to check a few things in Session's `await`. It should poll with `Start.settle` the way `untilTop` did. Its failure message should still name both the expected and the actual top activity, since that message is what makes a flaky run readable.

The shared touch needs a look too. It has to dispatch both down and up and then settle, as the private one did. Otherwise the gender dialog's `sure_btn` would stop reacting and the test would misread the gender.

`openUserInfo` keeps its `until` on `isProgressShow()` with 10 seconds, only now sourced from Session. `dialogView` and `edit` stay local, since they are specific to this screen's dialog.

Beyond this file, every other test that used Ui's `untilTop`, `untilToast`, `loggedIn`, `newPhone`, `type` or `string` must move to Session's versions. That includes the tests that referenced Binder, as DeleteWatchTest does.

No new assertions belong here; the two existing tests are the check. `editTheProfileSaveItThenLogOut` should still walk through settings, user info and city choice. It should save with the success toast, reopen to see the name, gender and city persisted, and log out to ChooseLoginActivity_ with a null user id. `anEmptyNameIsRefusedAndNothingIsSaved` should still see the dialog close and the name unchanged. If both pass unchanged apart from their imports and their waits, the refactor held its behaviour.